The set-password screen's binding no longer matches its layout. It still assumes a ConstraintLayout root with one generic text view, but the screen now has a LinearLayout root with a skip text, a back arrow and a fragment container. The click listener expects the skip control on the binding as mustJumpAny, and the activity needs to inflate the binding itself so the screen can show and hide skip.

Today ActivitySetPasswordBinding holds a ConstraintLayout rootView and a single TextView named textView, and its constructor just stores them. It has no way to inflate itself. SetPasswordClickListener reads activity.binding.mustJumpAny to hide the skip control when detection is immediate and show it otherwise, so the field name has to be mustJumpAny. The root also has to be a LinearLayout to match activity_set_password. I retype rootView, rename the text field, and narrow getRoot to return LinearLayout, which a covariant override allows. I add a static inflate(LayoutInflater) that inflates R.layout.activity_set_password with no parent and passes the result to the constructor along with the view found by R.id.mustJumpAny.

I deliberately keep mustBackAny and ui_container off the binding; the class comment says they are looked up by id. That keeps the class small, though the activity will probably need to call findViewById for them. One edge case is that findViewById returns null if the layout lacks mustJumpAny, and the @NonNull would then be untrue. A test should inflate the binding and check that getRoot is a LinearLayout and that mustJumpAny is non-null and toggles visibility through the listener. The activity side, which probably exposes this as binding, still needs a look to confirm it calls inflate.